The booking-list test in BookListJobTest never exercises pull-to-refresh on the "my bookings" list. It waits for the "下拉列表可刷新" hint and checks the rows, then moves straight on to opening an item. Nothing checks that pulling the list down actually asks the server for the list again, or that the list still shows correctly afterwards. That gesture is the user's only way to refresh, so the test should cover it: pull the list, see it update, and see it re-query the server exactly once.

Right now myBookingsListDetailsCancel logs in and books. It waits for the "下拉列表可刷新" text and asserts the three booking rows on BookListActivity, then taps item 1 and cancels. The list's refresh header shows up as a string but is never triggered. The list view with id mylist probably handles pulling itself in its onTouchEvent, with a custom list class. The simplest realistic trigger is to feed that view a down, move and up sequence from the same start time: a down near the top (y 10), then a move and an up far below (y 800), built with MotionEvent.obtain at a fixed x. That goes through the same onTouchEvent gesture code a finger would reach. It avoids reaching into the view's internals or calling a refresh method directly, which would skip the gesture logic I actually want to cover.

To know the refresh really hit the server, I count entries in server.log() that start with "BussList" before and after the pull. I expect exactly one more, which catches both a missing request and a doubled one. I wait for "最近更新：" because the header probably shows that once the refresh finishes. Then I re-assert that the first booking row and the "[3] " marker are still there, so the reload didn't wipe or scramble the list. Only then does the existing item tap continue. I need imports for SystemClock, MotionEvent and ListView. Nothing outside the test has to change.